In the bottom sheet that lists the courses for a time slot, rows should keep their add, remove and open-details actions but never offer drop or replace. Those two operations belong in the course-selection dispatch center (选课调度中台), and offering them in two places is confusing.

SlotCoursesSheet builds a SlotCourseAdapter with onToggle (calls CourseRepository.toggleSelect), onRemove (calls removeFromCart), onDetail (starts CourseDetailActivity with the course under the "course" extra) and readOnly = false. The adapter is changing to take onAdd, onRemove and onOpen, plus a flag that controls whether drop and replace buttons appear. So this call site has to follow the new names or it will not compile. I keep the same actions behind each callback. onAdd still calls toggleSelect, so its behaviour is unchanged even though the name now says "add".

I pass allowDropReplace = false and add a comment saying the dispatch center handles those actions. I don't use a read-only switch here, because the sheet still needs add and remove. Other users of SlotCourseAdapter probably need the same update and should be checked. A test should confirm three things: rows in this sheet show no drop or replace buttons, add and remove still reach CourseRepository, and opening a row launches CourseDetailActivity with the course extra.